In ActiveMonitoringService, the loop that totals sums and counts from each AverageResponseTime uses throwaway names like temp, temp2 and temp3. They hide what each value holds and make the aggregation hard to follow. The loop should read clearly, with behaviour exactly unchanged.

Right now the loop walks the DataObject list and casts each item to AverageResponseTime under the name temp. It then takes its SumAndCountResult list as temp2 and iterates it as temp3, adding getSumAndCount().getSum() into sum and getCount() into count. The logic is fine. The trouble is that nothing in the names says which level of the structure you are on. I want averageResponseTime, sumAndCountResults and sumAndCountResult, so each name matches its type and the plural/singular pair shows the list and its element.

This is a pure rename. The cast, the iteration order and the accumulation into sum and count stay exactly as they are, so I don't want to restructure the loop or add helpers here. I'm doing the same kind of cleanup in DeferredWaitTraceWrapper.equals, where temp becomes other. A test isn't strictly needed. If there is an existing test for the merged average, it should still give the same sum and count across several AverageResponseTime objects, each with several results.